When a pull-to-refresh is fired while a load-more request is still in flight, the wait-done list can end up on the wrong page or skip pages. A refresh should fetch page one. It should leave the page counter alone until the refreshed data actually arrives, so paging stays consistent.

Today getList resets the shared pageIndex field to 1 before it sends the request. The callback then increments pageIndex after adding the results. If a load-more request is still pending when a refresh starts, the early reset gets clobbered. The old callback increments from the value the refresh just set, and the refresh's own callback increments again, so the counter drifts away from what is on screen. The list is only cleared inside the callback, but the counter is touched at request time, and that mismatch is the bug.

I want to pass the page number as a local: 1 for a refresh, otherwise the current pageIndex. The reset to 1 then moves into the callback next to messages.clear(), so the counter and the list change together. I could cancel in-flight requests instead, but nothing here suggests HttpApiImpl supports that. The other list screens share the same pattern and get the same treatment. That includes the empty-result branches that clear on refresh, and SuperviseTaskDetailFragment, which also clears its rows when the tab changes. A test should start a load-more, trigger a refresh before it returns, and check that the refresh requests page 1. It should also check that pageIndex afterwards is 2.